The batch forward screen talks to its list adapters through single-letter methods: `j()`, `g()`, and several overloads all named `a(...)`. Reading the paging and selection code means guessing which call returns the loaded products, which ends load-more, which registers a listener, and which replaces or appends the list. The comments repeat those letters, so they don't explain anything either. I want every adapter call on this screen to use the adapter's descriptive method names, with behaviour unchanged, matching how the sibling batch-forward screens and the live fragment are being updated.

Right now the activity uses `adapter.j()` to read the current product list. That happens in `getSelectedIds`, `autoSelectProducts`, `fillAnchorPoint`, the forwarding loop, the resume path and both forward-record callbacks. `adapter.g()` is called when there is nothing left to page in. One name, `a`, covers four different jobs: registering the load-more listener together with the RecyclerView, registering the item-child click listener, replacing the data on both adapters, and appending the next page. Several comments describe the logic in those same letters, for example "otherwise adapter.g() is called".

The `a` overloads are the real readability problem. In `loadProductPage`'s success path, page 1 calls `adapter.a(products)` and later pages call `adapter.a((Collection<Product>) products)`. Only the cast tells a reader that one replaces the list and the other appends to it. The letters also don't carry meaning across classes. In the live fragment the same end-of-paging call is spelled `g0()` and the replace call `v0(...)`, so nothing learned in one file transfers to another. The same BaseQuickAdapter operations have proper names: `getData`, `loadMoreEnd`, `setNewData`, `addData`, `setOnLoadMoreListener` and `setOnItemChildClickListener`. Those are what I'll call.

I could add small private helpers in the activity, such as a "products()" method, to hide the letters. That would only move the opaque calls one level down, and this activity would differ from `BatchForwardActivity`, `BatchForwardActivity3` and `LiveFragment`, which are switching to the adapter's own names. Calling the named methods directly keeps all of these screens consistent and leaves nothing extra to maintain.

The mapping has to be exact, because a wrong pick would quietly change paging behaviour. The un-cast `a(products)` on page 1 becomes `setNewData`. The Collection-cast call on later pages becomes `addData`, and I'll keep the cast because `addData` probably also has overloads. Both `forwardTypeAdapter.a(...)` calls replace the type list wholesale, so they become `setNewData`. The two-argument listener registration becomes `setOnLoadMoreListener(listener, recyclerView)`. Every `g()` becomes `loadMoreEnd()`: in the load-more callback when `productIdList.size()` is not greater than `getData().size()`, in `loadProductPage` when the id slice is empty, and in the failure branch where `add` is true. Nothing else should move. Page increments, the `!add` continuation into `fetchForwardStatus`, and the null checks on `listData` all stay exactly as they are. The comments that quote the letters get updated to the new names so they keep matching the code.

The other API names used here, such as `SCLog.g`, `LiveApiManager.a` and the callbacks' `a(...)` overrides, are on other types and are out of scope. They stay unchanged. The sibling activities and the live fragment need the same renames, for example `c(position)` becoming `getItem(position)`. I'll also check that the adapter classes these screens use actually expose the descriptive methods, so everything compiles against the same adapter API.

For verification, compiling is the first check. Beyond that, a test should pin down that loading page 1 replaces the adapter's items and loading page 2 appends to them. It should also confirm that load-more ends once the loaded count reaches the id list size, that an empty id list ends paging without a request, and that tapping a forward type still replaces the type list with exactly one chosen entry.